The formatted run duration drops whole seconds whenever there is no millisecond remainder. A value like 90000 ms shows as just 1分 instead of 1分30.00秒, which misreports how long a run lasted. Whole seconds should always appear, to two decimal places, while zero parts stay hidden.

getRunContinued takes runContinued as milliseconds and splits it into days, hours, minutes and seconds. The seconds part is only appended inside a branch guarded by THeus != 0, where THeus is timeCont % 1000. So if the duration lands on an exact second, the seconds are dropped even when they are nonzero. For example, 90000 ms prints 1分 and loses the 30 seconds. The javadoc even describes this as intended, but that reads wrong for a duration display.

The smallest fix is to widen the guard to THeus != 0 || seconds != 0. The existing BigDecimal path then adds whole seconds to the millisecond fraction and formats to two places, so 90000 gives 1分30.00秒. 60000 still gives 1分, because both parts are zero and the rule that zero parts are left out still holds. I'm not reworking the branch beyond that. I'll also update the javadoc to match. Tests should cover 90000, 60000 and 90061500 (1天1时1分1.50秒). A sub-second-only value is worth a check too.